The lock-picking mini-game's draw code uses raw signed integers for colors, such as -16777216 and -2039584. It also passes a bare 17 as the image anchor for the lock cursor. These values are hard to read and easy to get wrong. The draw code should make each color and anchor obvious at a glance, and the game must look exactly the same on screen.

In the lock mini-game's draw method, the panel background and each bar's fill use -16777216. The "open lock" label uses -2039584. The cursor image is drawn with anchor 17. Written as signed decimals, these values hide what they are. -16777216 is opaque black, or 0xff000000 as ARGB hex. -2039584 is the light grey 0xffe0e0e0. Anchor 17 is probably TOP | HCENTER, assuming LGraphics uses the usual MIDP flag values, and that needs checking before I rely on it. I'll write the colors as ARGB hex and build the anchor from named LGraphics flags, which means importing LGraphics into this file. Other mini-games and the script runner carry the same kind of raw values, so I'll apply the same convention there for consistency.

Every hex value must equal the decimal it replaces bit for bit. Java hex literals above 0x7fffffff are still ints, so 0xff000000 keeps the same negative value. The setColor(-1) white stays as it is. This is a pure readability change, so a test should pin down that rendering is unchanged. That means checking the constants for equality and confirming the cursor is still horizontally centred at Pos[i] + 21 with its top at the bar row.